The shared test fixture that starts the signed-in app playing a session only supports one setup: a one-minute regular session. Tests now need a long session (so the sleep timer and closing the player can be exercised without the track ending), a short one (so a session can run to its end), and a self-timer session that opens the timer player instead of the player dialog. The fixture should allow all of these, while existing callers keep working unchanged.

Today PlayingApp always builds its session from testTrack("course-first-breath", 0) with a 60_000 ms silent WAV. It then navigates to Player(session) and waits until the player dialog is showing and the track is playing. So every test gets the same one-minute, non-timer session. The new tests need different lengths. The sleep-timer test advances its clock fourteen and then one more minute, so its audio must still be playing by then. The end-of-session test wants the session over quickly. The close-the-player test needs the track still going after a second of position. The timer player test needs a session with selfTimerDetails set. I'll add a `millis` parameter and a `timer: SelfTimerDetails` parameter, both with defaults. The defaults are 60_000 and SelfTimerDetails(), which is probably not a self timer, so current callers keep their behaviour. The alternative is a separate fixture class for timers, but that would duplicate the service binding and teardown.

The wait condition needs care. For a self timer the navigator probably opens the timer player over the tab bar, not the player dialog, so waiting on the dialog would hang. When `timer.isSelfTimer` is true I'll skip the dialog check and still require the track to be playing. The BrilaNexFragment test then finds the timer sheet itself. The tests should pin down three things: the sleep timer stops playback only when it runs out, end-of-session timing, and that the timer sheet shows its time left moving on and closes when the session ends.